In the batch scrape list, matched songs use their own card with a "重新匹配" action. These rows differ from the candidate rows on the scrape results page. Each matched song should appear as that same candidate row, with the field toggles, "核对候选" and "选择此首 / 取消此首", so the two screens look and behave the same.

Today `BatchListContent` calls `TrackDiffCard` directly for each candidate. It builds the field rows with `ScrapeActions.fieldDiffs` (title, artist, album, cover and lyrics, each only when a value is proposed) and adds a "重新匹配" button that calls `matchSingle`. I want these rows to come from `SearchResultRenderer` with a non-zero variant instead. The review callback receives the candidate, and I map it to `onItemClick(songId)`. Reusing the renderer, rather than keeping a second copy of the card wiring, means `fieldDiffs` has no callers left and can go. I still need to check how the renderer handles a candidate with no artist. The old call passed "" in that case because a null artist broke the batch page.

The expand toggle on a matched row probably counts fields differently in the renderer. For the fixture in `ScrapeJobsTest` it reads "3 项 ▼", not "4 项 ▼". So the three tests that open a row and then tap "核对候选" need that label updated. Each should still check "3 项可更新 · 已选 0 项" before opening the row and "歌曲信息（2）" after opening the review.